Our JavaFX controllers mix two styles: some FXML-injected fields and handler methods carry @FXML and are private, others are public without it. We want one convention across all controllers, public members with no annotation, so the code is uniform and less noisy.

RemoveVaultController currently declares vaultNameLabel as a private field marked @FXML. It also marks initialize, close and finish with @FXML even though they are already public. The annotation is needed only to let FXMLLoader reach non-public members. On public members it adds nothing, and several controllers, such as AboutController's versionLabel, already rely on plain public fields. I'll make vaultNameLabel public, drop @FXML from it and from the three public methods, and remove the now-unused import. I'll do the same in the other controllers: VaultDetailController, VaultListCellController, VaultDetailLockedController, VaultDetailUnlockedController and the unlock, preferences, forget-password and alert controllers.

The alternative, putting @FXML on everything, would keep private fields encapsulated but keeps the clutter. Since these are just view bindings, I prefer public fields. The risk is a member left private after its annotation goes. FXMLLoader would then silently not inject it, or fail to resolve an onAction handler. So every fx:id target and handler has to end up public. Injected ResourceBundle resources fields fall under this too, and they probably still need to be public to be populated. A smoke test that loads each FXML and checks that fields like vaultNameLabel are non-null after initialize would pin this down.